The library's screens look up their layouts, view ids, strings, styles and colours through the `WordFindLibRes` holder class (`LayoutRes`, `IdRes`, `StringRes`, `StyleRes`, `ColorRes`) instead of through the generated `R` class. This affects the profile screen, the results screen, the profile fragment, the stat detail screen and others. It is an extra layer to keep in sync by hand, it hides where a resource is really defined, and it makes resource references harder to follow and to lint. Every screen should refer to its resources through `R` directly. What users see and how the screens behave must not change.

Right now `Profile.onCreate` inflates its layout with `WordFindLibRes.LayoutRes.profile`. It also uses `WordFindLibRes.IdRes` for the ad container `gameAdR`, the `pager` and the `indicator`. Its strings come from `WordFindLibRes.StringRes`: `yourProfileIsLoading`, the tab titles `profile` and `numbers`, and `yourNickChangedSuccessfully` in the nick-change callback. `showLoading` wraps its `ProgressDialog` theme in `WordFindLibRes.StyleRes.AppCompatAlertDialogStyle`. None of these names add any behaviour. They only point at resources the build already generates in `R`.

The problem is the indirection itself. Each new resource has to be mirrored by hand in the holder class. An IDE jump from a call site lands in that class, not in the XML. A stale or wrong mapping would not be caught where the resource is used. Pointing each call site straight at `R.layout`, `R.id`, `R.string` and `R.style` removes that layer. It also lets tooling check the references against the real resources.

I could keep `WordFindLibRes` and make each of its fields an alias of the matching `R` field. That keeps a file nobody needs and leaves the hand-syncing in place. I am replacing the references where they are used instead, keeping the same resource names. `profile` becomes `R.layout.profile`, `gameAdR` becomes `R.id.gameAdR`, and so on. This is a straight rename with no logic change. The `isAdsEnabled` branch, the tab setup guarded by `getTabCount()==0`, and the reload after a successful nick change keep exactly the same structure. I still need to confirm that every `WordFindLibRes` field maps to the `R` entry with the same name. If any of them pointed somewhere else, the direct reference would change which resource loads.

There are a few edge cases. `R` has to resolve to the library's own generated class, not an app module's. `ProfileFragment` already writes `com.alnorel.wordfindlib.WordFindLibRes.LayoutRes.profile_fragment` in full. `Profile` uses the short `R`, so I need to check its package or add an import. In a library module the `R` fields are probably not constants. So if any code across the library uses these ids in a `switch`, it will no longer compile once it reads `R` directly, and those spots would need if/else chains. I should look for that. I also need to check that the layout still defines `gameAdR`, `pager` and `indicator` with compatible view types. The casts to `LinearLayout`, `ViewPager` and `TabPageIndicator` depend on that.

The same swap has to happen in every other user of the holder class, including `MyResults`, `ProfileFragment`, `StatDetail` and the files beyond those. Otherwise the project is left half-migrated. Once nothing references `WordFindLibRes`, I can probably delete it, but only after a project-wide search finds no remaining users. That includes any client app that might have imported it.

For verification, the module has to compile with no `WordFindLibRes` references left. A smoke test of the profile screen should pin down several things. The layout inflates and the loading dialog appears with the themed style. The two tabs show the `profile` and `numbers` titles. The ad container is hidden when ads are disabled. A successful nick change shows the success toast and then reloads the profile. Running the same kind of launch check on the other migrated screens would catch any id that was mistyped during the rename.